When a photo answer in the question dialog points to a thumbnail that is gone or can't be decoded, the dialog fails instead of showing the answer. The row should still appear, showing the photo's file name in place of the picture, so the user can see what was answered.

For a type 8 answer, the row's text_edt is an ImageView: the success branch casts it to ImageView and sets the decoded thumbnail, then shrinks pointview to zero width and height. When BitmapFactory.decodeFile returns null, the fallback casts that same text_edt to TextView and calls setText with model.toAnswerTxt(). An ImageView is not a TextView, so this cast probably throws. The comment claims the text is shown instead of the image, but that never works. The image row has no text view for the answer in that slot.

The view that can hold the text is pointview, which is probably the right-hand text view, sporgsm_row_textright. In the fallback it is never shrunk, so it stays visible. I'll put the answer text there, leave the image empty, and update the comment to match.

A test should force decoding to fail and build the dialog from a message with a type 8 input naming a .jpg. Robolectric's ShadowBitmapFactory can refuse invalid image data for this. The test then asserts that the right text view of the first row holds that file name.